The favorites screen does not build. It still refers to packages and names that no longer exist in the project: a banner, a top bar, an empty state, a menu sheet, a verse model, a verse row and two view models, along with old property and method names on them. The swipe card also now expects painters instead of raw icons. I want the screen wired to the project's real components, models and view models, so the app compiles again and favorites still load, list, share and remove exactly as before.

Today the favorites screen imports from packages such as banner, components, favorites, learning, menu, model.BibleVerse and verses, and none of them match what the project provides. In the body it reads favoriteVerses and isLoveSheet, calls loadFavorites and loadStatus on entry, and builds the share title from verse.book?.name, verse.chapter and verse.text. The real types expose other names. FavoriteViewModel has favorites and reloadFavorites. BillingViewModel has isPremium and refreshPremiumStatus. FavoriteInfo carries book.bookName, chapterNumber, verseNumber and verse. DraggableCard now takes painters for its two swipe icons, not ImageVectors. So the file breaks at the imports and again at each of those uses.

I could rename every local use to the new type names. That would spread the edit across the whole composable and make it harder to read. I'll use import aliases instead. FavoritesBanner comes in as BottomBanner, MainAppBar as AppTopBar, EmptyItem as EmptyState, FavoriteViewModel and its factory under the old view model names, BillingViewModel and VerseViewModelInitializer as TextLearViewModel and its factory, MenuBottomDialog as MenuSheet, and FavoriteInfo as BibleVerse. BottomNavBar, DraggableCard and VerseItem keep their own names, so their imports only need the right packages. The composable body then stays almost untouched. Only the member accesses that really changed get edited, which keeps the edit reviewable. For the icons, I'll wrap Icons.Filled.Share and Icons.Filled.Delete in rememberVectorPainter. That is the direct way to turn a vector into a painter inside composition, and the call is remembered, so it doesn't rebuild on every recomposition.

Some behaviour should stay as it is. The list still starts from an empty list through observeAsState, so the empty state shows until the first value arrives. The LaunchedEffect is still keyed on Unit, so the reload calls run once per entry into composition. The share title keeps the same shape: book name, space, chapter, colon, verse number. A null verse body still becomes an empty string. The local variable stays named isLoveSheet even though it now reads isPremium. That is unclear but harmless, and I'm leaving the rename for later.

The bookmarks screen needs the same treatment, and its fragment has to pass the screen's current parameter names. Both are edited alongside this file in the same way. I still need to check that FavoritesScreen's callers use matching parameter names. I also need to confirm that the string resources it references, like remove_to_favorite, still exist.

On testing, the most useful thing to pin is that the row this screen renders shows the favorite's text and a reference built from bookName, chapterNumber and verseNumber. For example, "Jesus wept." and "John 11:35" for a FavoriteInfo, and a tap on the row should reach its onClick. A Robolectric test rendering VerseItem next to the bookmark and note items covers that without needing a database or view models. Beyond that, a clean build of this screen is the real check that every aliased import resolves.